This class still reaches the Kotlin unit value and the null-safe equality helper through short, unclear names: o3.z_2.a and C3.i_2.a. A reader cannot tell what they are without looking them up. I want it to use the standard Kotlin runtime names so the intent is obvious, matching the same cleanup going on in the other callback and panel classes.

Today PurchaseCallbackAdapter.h starts by taking its shared unit return value from o3.z_2.a. The text-input branch decides whether to send an updated value to keyHandler.k by calling C3.i_2.a(newText, currentValue.a). From how they are used, these are probably kotlin.Unit's singleton and the Kotlin null-tolerant equality check, but the names hide that. The neighbouring classes (DuelPauseMenu, DuelSummaryPanel, PurchasesLambda) are moving to Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this file should follow the same pattern.

I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I set the unit local from Unit.INSTANCE and swap the equality call to Intrinsics.areEqual. I leave z0.E_2.a alone, because it compares selection values and is not a plain equality check. Before switching, I still need to confirm that C3.i_2.a really handles nulls the way areEqual does, so the condition on updates doesn't change. Any other remaining uses of o3.z_2 or C3.i_2 elsewhere in the project probably need the same treatment. A test should pin down two things: the side-effect kinds still return the unit value, and an edit that changes neither the selection nor the text sends nothing to keyHandler.k, including when either text value is null.